Tasks with execute triggers run again every time a data source they watch reports a change, as long as their triggers still hold. For example, a task waiting on "app in foreground" fires on every unrelated update while the app stays visible. A triggered task should run once when its conditions come to hold. It should run again only after they have stopped holding and then hold once more.

Today, when a source reports a change, the checker walks the watched tasks. For each one that has a trigger fed by that source or its category, it calls runTask whenever all triggers evaluate true. Nothing remembers that the task already fired under the same conditions, so level-style triggers like APP_FOREGROUND refire on every check. The cause is that the check runs on each update while nothing records whether the condition changed.

I'll keep a set of tasks whose triggers currently hold. A touched task whose triggers fail is dropped from the set. A touched task whose triggers all hold runs only if adding it to the set succeeds. Tasks are keyed by id when it is non-zero, otherwise by the object itself, because unstored tasks probably carry id 0 and would otherwise collide. updateTasks prunes the set to the current task list so removed tasks don't linger. Untouched tasks are skipped, keeping their held state. Tests should pin down the following. There is one run per rising edge. A task reruns after its triggers go false and then true again. Two id-0 tasks are tracked separately. A task removed and re-added fires afresh.